The order card in the orders list is built on a hand-rolled node helper that opens a generic "card" node and closes it again, rather than on the real Material 3 card. As a result it probably doesn't look or behave like the other cards the app is moving to. It should render as a proper Material card. Tapping it still opens the order, the order details still show with dial and map actions, and the optional footer still appears when one is supplied.

Right now OrderCard calls Node.open with a "card" tag and a clickable modifier built from androidx.compose.foundation.a_2.e(modifier, true, onClick, 0). Inside that it runs OrderCardLambda against layout.ColumnScopeImpl.instance and invokes the footer when bit 32 of defaults is clear and footer is non-null, then calls Node.close. The other composables are being moved from this Node scheme to Column, Row, Box and CardKt.Card. So I'll do the same here and drop the compose.Node import.

I'll keep the clickable modifier exactly as it is and pass it as Card's modifier. The body goes into a Function3 content lambda. That lambda has to use the scope and composer that Card hands it, not the outer composer or the fixed ColumnScopeImpl, or the content would be composed against the wrong composer. It returns e2.k_2.a. I'll pass 30 as Card's defaults mask, matching SectionCard and StatsCard, and call it with the same arguments they use. A test should check three things: a tap fires onClick, the footer is drawn only when it is supplied and bit 32 is unset, and the dial and map callbacks still reach OrderCardLambda.